The adapters for group titles, highlight, popular and shortcut cards, video items and the find-more button bind their card views through a class called Tracer. That name also belongs to the span-tracing helper, which is about to become the interaction tracer. Card binding needs its own distinct type so the two roles stop colliding.

Right now MyStuffContentGroupTitleAdapter holds a Tracer field built from the context holder, the options and a layout id (2131558585). Its bindView and recycleView call the static Tracer.bind and Tracer.unbind on the view's peer. The other card adapters use the same pattern. So Tracer is used as a per-adapter card binder. It is also the class that opens and ends trace spans. It is now becoming a Clock subclass whose only constructor takes an executor, a page loader and a peer. Once that happens, the three-argument construction in these adapters no longer fits. Tracer can't sensibly be both things.

Rather than adding more overloads to Tracer, I'm moving the card binding into its own type, CardPeerHelper. It keeps the same constructor shape and the same static bind and unbind. Each adapter then only needs its field type, its construction and its call sites renamed. Layout ids, the pairing of bind and unbind, and the saved-state handling in the shortcut and highlight adapters all stay the same. A test should check that bind and unbind still reach the view's peer for each adapter.